The analytics repository has no shared place for the profile records of the event sink, and download failures are never logged. A non-success HTTP answer and an I/O failure during a download should each leave an analytics error event. Without them, failing downloads stay invisible in the data.

Today the Analytics repository builds its components lazily through synchronized getters: the tracker, the AnalyticsManager and others are created from the context on first call. The profile records used by the event sink, EventLogger2, have no such holder. Download code probably has no single entry point for reporting failures, so a failed download sends nothing. I add a profileStore field and a synchronized getProfileStore that creates a ProfileStore from the context when the field is null. This follows the pattern the other getters already use, rather than building the store eagerly in the constructor.

For errors I add two static helpers. logHttpError sends NotificationEventFactory.errorServer(). logIoError sends an ErrorEvents event whose type is ErrorType.unknown(), because an I/O failure carries no finer cause here. The helpers are static, like trackCreate, so download code can call them without holding the instance. The download callers still need to be wired to these helpers, and that needs a separate look. Tests should check two things. First, getProfileStore returns the same instance on repeated calls. Second, each helper sends exactly one event of the expected kind.